Topic expressions in ChannelData.getTopictext hang forever when the field-name mapping file maps a name to a field that itself contains that name, such as 标题=标题 or 主题. A line with an empty name, such as "=empty", also causes trouble. Each name should be replaced exactly once, and empty-name lines should be skipped, so channels with such mappings can be loaded.

Today, when the mapping file is read, any line with an "=" at index 0 passes the `i<0` check. That gives an empty sname. Later, indexOf of an empty string always finds a match at the current position, so replacing with it never ends. In the replacement loop, after the first occurrence at j is swapped for the field, `j=strretbak.indexOf(sname)` searches again from the start. If the field contains the name, it finds the text it just inserted and loops forever. I'll treat `i<=0` as "no usable name" and skip the line.

For the loop, I'll resume the search just past the inserted field, at j plus the field's length, rather than after the original name. This keeps later real occurrences replaced while never revisiting inserted text. The test should map 标题 to a value that contains 标题 and add an "=empty" line. It should run with a timeout so a regression fails instead of hanging, and it should check that the other names are still replaced.